In the instance list, the manage icon on a pad item disappears for good once that item has shown a recycled or abnormal state. Items are reused, so a healthy instance bound later can appear without its manage icon. Users should always see the icon on normal instances so they can open management.

Right now Pad2Item hides ivPadManage in the branch that also hides screenShotIv and turns off the action loading. The comment there says the icon is never shown again anywhere in the class. The showPadDetail path only resets rlPadAbnormal to GONE and mPadDetailView to VISIBLE. Because list items are recycled, a view that was hidden for one instance keeps that state when it is rebound to a normal instance. I will restore the icon in the same place where the detail view is made visible again. That keeps every visibility reset for the normal state together. I am not going to drop the hide, because the recycled state still shouldn't show the manage icon.

Pad3Item has the same showPadDetail structure and needs the same line. The comment in Pad2Item also needs updating so it no longer claims the icon stays hidden. A test should bind an item to a recycled instance and then to a normal one, and check that ivPadManage is visible. It should also check that the icon is still hidden in the recycled state.